The test helpers decide a run is over by sleeping 300 ms and then polling NewJFrame.end_flag. That is racy: the flag can be stale from an earlier run, and some early-return paths never set it. Tests that start runs, including new run-control tests, need a reliable way to press 開始 and wait for that run to really finish.

Today waitEnd sleeps 300 ms and then waits for NewJFrame.end_flag. The sleep is a guess that the new run has cleared the flag by then. If the flag is still true from an earlier run, the wait passes at once. main_class also returns on an empty URL without setting the flag, so a wait there would time out and fail. The log is a better signal. Runs end by writing 終わりました。 into jTextArea1, and DownloadTest already waits on that text in its own start helper. I'll make waitEnd wait for that text and move start into the shared helpers, so DownloadTest and the new run-control tests use one copy. start clears the log before clicking, so text left from an earlier run can't match.

read is also polled while a script may still be writing to the file. An exists() check followed by a read can race. I'll catch any exception and return "" instead, which also lets it be used inside waitFor lambdas without a throws clause. The java.io.File import then goes away. Tests should pin down that stop and cancel behave as expected, judged by calls.txt and finished.txt once the log says the run is over.